The app-open ad dismiss callback extends an unclear class, androidx.fragment.app.s_2, and overrides an opaque m() method. It should use the real Google Mobile Ads full-screen callback so the dismiss handling is readable and actually hooked to the SDK.

Right now AppOpenDismissCallback extends androidx.fragment.app.s_2 and overrides m(). The body clears manager.appOpenAd, sets AppOpenManager.isShowingAd to false, and then goes on toward fetching the next ad. The names say nothing about when this runs, and the class doesn't match the SDK types AppOpenManager is moving to: AppOpenAd, AppOpenAdLoadCallback and AdRequest. Because of that, the callback would probably no longer fit whatever full-screen callback the ad is given. The fix is to extend FullScreenContentCallback and override onAdDismissedFullScreenContent(). I would not keep an adapter around s_2, because the interstitial and rewarded callbacks are making the same switch and all three should read the same way.

The body stays unchanged. It still clears the used ad and the showing flag before the next fetch. I also update the javadoc so it names the real method. I should check where the callback is attached to the AppOpenAd, since that code probably has to take the new type. A test should confirm that dismissal nulls appOpenAd, resets isShowingAd and triggers a new fetch.